The custom dialog view for reminders has small quality problems that make it harder to read and maintain. The title text field carries a misspelled name that drops letters from "remind". Every view lookup in the init method also casts the result explicitly, which is redundant now that the lookup is generic. The same cleanup is happening in the sibling custom views. I want the title field given a correctly spelled name, and the redundant casts gone. The dialog's behaviour must not change: same layout, same ids, same text, colours and visibility handling in every setup method.

RemindDialogView inflates R.layout.view_remind_dialog into itself in init() and then looks up a dozen children by id. These are the title, cancel, agree, "me know" and name text views, the content EditText, four ImageViews, a RelativeLayout and a LinearLayout. Each lookup casts, for example (TextView) mView.findViewById(...). The title field is declared as mTxtRindTitle, a misspelling of "Remind". It is used by setAddFriendRemindInfo, by the method that hides the cancel/agree row and shows mTxtMeKnow, and by the payment-style method. That last one centres the title, colours it with R.color.text_color_red_1, and sets a SpannableString enlarged by a RelativeSizeSpan.

Nothing is functionally broken here. The problem is noise and a typo that makes the field hard to find when searching for "remind". The casts are leftover boilerplate. findViewById is generic, so the return type is inferred from the assignment target. Each field already has a concrete declared type, so dropping the casts keeps the same types and the same runtime checks.

I am renaming mTxtRindTitle to mTxtRemindTitle. It is private, so every use is inside this class: the declaration, the assignment in init(), and the setText, setGravity and setTextColor calls in the three setup methods. Renaming all of them together keeps the class compiling and behaving identically. I am not touching the layout id tv_remind_dialog_title, because the XML and possibly other views share that id. RemindView, for one, looks up the same id in a different layout. Other oddly spelled names here, such as mTxtGuZhuName, stay as they are. They are not typos of an English word, and renaming them belongs to a different change.

For the casts, the alternative is to keep them for explicitness. But the sibling views are being converted in the same way: RemindView, TopBarView, OrderTabView and SharePopupWindow. Keeping this one would leave the style inconsistent. One edge case is the generic inference. It depends on compiling against an SDK where findViewById is generic. That is probably already true, since the other classes rely on it too, but the compile SDK level is worth a quick look. A type mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it did with the explicit cast, so there is no new failure mode.

Nothing outside this file needs to change for the rename, because the field is private. I should still search the project for any reflective or string-based reference to "mTxtRindTitle", which is unlikely. The listeners, type handling and the OnDoClickListener fields stay untouched.

For testing, I want to pin down that nothing observable moves. After each setup method, the title TextView should show the expected text. In the payment variant it should have horizontal-centre gravity, the red colour and the enlarged span over all but the last two characters. The visibility of mTxtMeKnow, mLinearCancelAgree and mImageBottomLine should match today's behaviour for each method. A plain inflation test that constructs the view confirms that every typed lookup resolves without a cast failure.